The click listener class `ClickHandler2` has an opaque, numbered name. It tells readers nothing about what it does. It is a single listener that takes the owner and an integer selecting which action to run, and several screens depend on it. It should carry a descriptive name so that call sites read clearly and later maintenance is easier.

In ProfilePhotoActivity, when the mode works out to index 0, the take-picture button gets a `ClickHandler2` built from `this` and the integer 6. The join-group dialog's OK button in GroupConversationActivity builds the same class with `this` and 3. So the class is probably a shared listener that switches on that integer to choose the behaviour. The name "2" says nothing about this, which is why I'm renaming it to `MultiClickListener`. A bigger option would be to split it into one listener per action or use lambdas, like the `setNavigationOnClickListener(view -> finishAndContinue())` calls next to it. That would mean reworking the dispatch internals, though, and I want a pure rename that keeps the behaviour the same.

Every import and constructor call has to be updated, along with the class file itself. Other users beyond these two activities probably exist and still need a search. The constructor arguments stay exactly as they are, so the dispatch codes 6 and 3 keep their meaning. A successful build, with no leftover references to `ClickHandler2`, is the main check.